The Bluetooth pairing screen starts searching for the vehicle the moment it appears. It shows only a spinner and "searching" text, so users never see the instructions or get to choose when to begin. The screen should first show the pairing info block with the QR-code scanning instructions and start the search only after the user taps "start pairing". The end-to-end Bluetooth tests need to follow the new flow. The simulated car and the phone's GATT server link should live outside the single test class so other tests can drive the same simulated car.

Right now `ScanFragment.onCreateView` builds a vertical `LinearLayout` with a `ProgressBar` and a `TextView` showing `ble_pairing_label_searching_for_vehicle`, and `onResume` calls `presenter.controller.startScan()`. Navigating to "ble/show" therefore starts the scan at once. The tests rely on that: `findCar` and the no-car test navigate, idle, call `runBle()`, and expect `CarLink.serving(SCAN_SERVICE)` to be non-null right away.

I want the screen to be the existing `PairingInfoBlock`. `onCreateView` returns a new block. `onResume` registers the block presenter's bus and sets the data to `QrPassPhraseData.SCAN_QR_CODE_INSTRUCTION`. `onPause` unregisters the bus and still calls `stopScan()`. The scan should no longer start on resume. It should start from the block's "start pairing" action, which probably reaches the scan controller through the bus. I still need to check how that wiring lands in the other files. The register and unregister calls must stay paired in `onResume` and `onPause` so a backgrounded screen doesn't react to bus events. `stopScan()` now runs even when the user never tapped start, so it has to tolerate stopping a scan that never began.

On the test side, I'll add a `startSearch` helper. It navigates to "ble/show", idles, finds the view labelled `ble_pairing_label_start_pairing` through `AppDriver.find`, clicks it, idles, and runs the Bluetooth queue. `findCar` then becomes `startSearch` followed by `car.answerScan()`. The no-car test uses `startSearch` directly. Its twenty-second `idleMainLooper` now counts from the tap rather than from the screen appearing, which matches what a user would experience. The test still asserts that the scan service is gone afterwards and that the dialog offers `ble_pairing_label_unable_to_find_any_vehicle`.

The simulated car is a large nested class in `BleTest`. It handles the scan answer, the PIN and hello exchange, the session nonce and token bookkeeping, and push messages. The `CarLink` shadow sits next to it and is wired through a mutable static `CarLink.car`. That keeps every other test from reusing them. I'll move both into their own package. The service UUID strings become constants on `Car` (`Car.SCAN_SERVICE`, `Car.COMMAND_SERVICE`, plus the pairing one). The constructor takes the device, the car id and the SMRF UUID instead of reading `BleTest` constants. I could have kept the static `car` field and just made it reachable from outside. I'd rather drop it, so setup no longer has to assign it and teardown no longer has to null it. The link then needs another way to route notifications to the car, probably by the car registering itself when constructed. I'll confirm that in the moved class. `CarLink.open` is still a static list, so teardown keeps clearing it, and `@Config(shadows = CarLink.class)` points at the moved shadow.

Once the moved classes are out, `BleTest` sheds its GATT, `ByteBuffer`, `SecureRandom`, `AesCipher` and Robolectric annotation imports, and it imports `car.Car` and `car.CarLink` instead. The moved classes must be visible from the test package. Their `serving`, `write`, `writeChunked` and `subscribe` members are package-private today, so that visibility needs care.

The tests should pin down that the scan service is served after the tap, and that twenty seconds later it is withdrawn and the retry dialog appears. Pairing and command tests should still pass through `findCar` unchanged apart from the extra tap. A useful further assertion would be that nothing serves the scan before the button is tapped.